The TestView callbacks have misleading names. One called "show progress" submits the result at the end of the test. One called "question index" receives the remaining seconds. One called "countdown" fires when time runs out. Rename them to match what they do, so readers and implementers stop guessing.

In TestPresenter, answering the last question stops the timer and calls view.showProgress(). The activity's showProgress() draws nothing. Its own comment admits this, and it only calls presenter.submitResult. Each timer tick decrements remainingTime and passes it to showQuestionIndex, which actually renders the timer text and warns when the value equals exactly 10. When remainingTime reaches zero or below, the presenter stops the timer and calls showCountdown. In the activity, showCountdown dismisses any quitDialog and then calls showProgress. None of these names describe the behaviour. I am renaming them to onTestFinished, showRemainingTime and onTimeUp rather than adding new methods beside the old ones, because keeping both would leave the misleading names in the interface.

This is a pure rename, and the behaviour must not change. The tick still decrements before notifying. The stop condition stays at <= 0, so a maxTime of 0 still stops on -1. The TestView interface, all three call sites in the presenter, the RealFansTestActivity overrides, and the quitDialog comment all have to change together. Other TestView implementations probably exist and still need a look. A test should confirm that the last answer and time running out each trigger exactly one submission, and that each tick passes the decremented seconds to the view.